The string handed to the BlowFish constructor is not the same everywhere in the app. This PPOB PLN transaction screen uses "<BLOWFISH_KEY>". Other screens use "BLOWFISH_KEY" or "YOUR_BLOWFISH_KEY". Every request path encrypts its query with whatever instance was last built, so screens that should agree end up with different key strings. One screen's comment says it should always be the same. Every screen and service should construct BlowFish with one identical key string, so all encrypted requests line up.

In this activity, BlowFish is built in four places, each with "<BLOWFISH_KEY>". The first is in onCreate, right after the dialog is set up. The second is in the llMenuLogTransaksi click handler before it builds urlStatusTransaksi. The third is in the logout confirmation's "Ya" button before it builds urlLogout. The fourth is in bt_kirim's handler before it builds urlPPOBPLNBayarTagihan. The last three then URL-encode getEncryptBlowfishBase64x2 output into a "data=" parameter. Other classes use different spellings for the same slot. So the same kind of request, such as status or logout, gets encrypted with a different key string depending on which screen sent it.

I'm settling on one literal, "BLOWFISH_KEY_PLACEHOLDER", and putting it at every construction site in every affected class. That includes the Firebase instance-ID service and the BPJS, laporan, log-SMS and cek-transaksi screens. The tidier alternative is a single shared field, perhaps on GlobalDataStore, since everything already reads URLs from there. But that would add a new name and touch more structure than this job needs. Swapping the literal keeps the edit mechanical and easy to review, and the shared constant can come later. I am leaving the call shapes alone: the constructor arguments, where the instance is rebuilt in click handlers, and the URL building around it.

The risk is missing a site. Any leftover old spelling would keep one screen out of step with the rest. Classes rebuild BlowFish in handlers but also rely on the instance made in onCreate, so both kinds of site have to change. I still need a look at the files I haven't opened for more constructions. A check should confirm that no "<BLOWFISH_KEY>", "BLOWFISH_KEY" or "YOUR_BLOWFISH_KEY" argument remains, and that every BlowFish constructor receives the same string.